Clearing or restarting the test run in the welcome tests screen does not fully stop the previous run. A queued "next test" step can still fire afterwards, and tests from the old list can still report results through their callbacks. This can advance or corrupt a freshly rebuilt list. After a clear, nothing from the earlier run should touch the new run or the screen.

Right now `clearTests` resets each test, clears the adapter, drops the theme panel and sets `currentIndex` back to -1. It does not detach each test's `listener`, so a test that is still finishing can call back into the activity. The advance step also builds a new `Handler` inside the method and posts `runNextTest` after `delayMs`. Because that handler is anonymous and thrown away, nothing can cancel the post. A clear that lands during the delay leaves a runnable queued, and it will call `runNextTest` against the reset state. In the rebuild path the list is fresh and unfinished, so that stale post could start a test nobody asked for.

I'll keep a single `Handler` field, created with the activity and therefore on the main looper. I'll post through it, and `clearTests` will call `removeCallbacksAndMessages(null)` on it. I'll also null each old test's `listener` while resetting. Clearing the listener and cancelling the post together cover both late paths. `hasEnoughTests` only guards the reset-only path, and even there an extra call is noise. The sibling `WelcomeActivity` needs the same treatment in `clearTestResults`. A test should clear in the middle of the delay and then assert that `runNextTest` never fires and that an old test's completion leaves the new list unchanged.